When I reopen a yes/no vote that both my friend and I have answered, the result bars should show each option's share. This should work the same for a "where to eat" poll and a "see a movie" poll. Nothing checks this today, so a regression in one kind could go unnoticed.

DetailTest already covers opening a vote, answering it and clicking tips. It does not cover reopening an already-answered yes/no vote of type 1001003 and reading the share bars. I want one test that runs over two such votes. The first is built with the existing `vote` helper ("今晚吃火锅吗", 2, with "吃"/"不吃"). The second is built by hand through `store().addVote` with 3 as the fourth argument and items "看"/"不看". The meaning of that fourth argument is unclear to me; from the test name it probably separates the eating kind from the movie kind. For each vote, I answer option 1 and a newly added friend, 小红, answers option 2. Then I open the details screen and wait for `voted_layout`.

The test should pin down that `progress_2` reads exactly 50, so option 2 holds half of two answers. I read the `progress` field with `ReflectionHelpers` rather than calling a getter, because that view probably exposes no public accessor. Looping over both votes in one test keeps the two kinds on the same assertion and shows quickly if either one stops rendering shares. Only the test file changes; no production code changes with it.